In the app-track screen, two fields have names that don't match what they hold. The one named after a device "type" actually holds device.getMode(), and showPopup checks it against 2. The one called "presenter" is really the BlackWhiteRequest used to add app rules. These names mislead anyone reading the popup and rule-adding code. The fields should be renamed to say what they contain, with no change in behaviour.

Right now onCreate copies device.getMode() into a field named deviceType. showPopup does nothing unless that value is 2 and tracks has been loaded. A BlackWhiteRequest built from the activity and the device is stored in a field named presenter, and AppTrackItemClickListener calls activity.presenter.addAppRule(item) after dismissing the popup. The field doc already says the value is copied from getMode(), so the name is plainly wrong. "presenter" points to an MVP layer that this class doesn't seem to be. I'll rename them to deviceMode and blackWhiteRequest, which name the source and the type directly. I could add a getter or change the doc comments instead, but the names are the problem, and a plain rename keeps the change small.

Because the listener reaches into the activity's package-private field, it has to be updated at the same time or it won't compile. Any other code that reads presenter or deviceType probably needs a search too. The onCreate comment mentions both old names, so it should be reworded to say that reloadTracks runs before deviceMode and blackWhiteRequest are assigned. The ordering itself stays the same. There's no behaviour to pin down beyond a successful build. A test that taps an item with mode 2 and checks that addAppRule is reached would confirm nothing moved.